Change listeners of the offline download store are notified from background threads, while the UI thread adds and removes listeners whenever it likes. If a listener is registered or unregistered while a notification is in progress, the notifying thread can fail partway through, and the remaining listeners are never told. The only protection today is a code comment asking listeners not to do this, and that does not help when the change comes from another thread. Registering or unregistering during a notification should never break it. The stored items and the failed-article list also need to tolerate access from several threads.

Right now `mListeners` is a plain `HashSet`, and `notifyChangeListeners` walks it with a for-each loop. The comment above that loop only forbids callbacks from changing the set. Notifications come from worker threads, for example when `addListItem` runs off the UI thread, while `addChangeListener` and `removeChangeListener` are called from the UI thread. If the set is modified during the loop, the `HashSet` iterator can throw `ConcurrentModificationException` in the worker. Every listener after that point misses the update, and the worker's own operation dies with it. The same worry applies to `items`, a bare `LinkedHashMap`, and `failedArticles`, a bare `ArrayList`. `getItems` is synchronized, but callers such as `hasItem` use the returned map outside that lock, and loading fills the map later from a background task.

For the listeners I'll use a `CopyOnWriteArraySet`. Each iteration runs over a snapshot, so adds and removes never disturb a loop in progress, and the set is read far more often than it is written. The other option the code suggests is to synchronize the loop, but that would hold a lock while calling foreign callbacks. That risks deadlock and makes the UI thread wait on a slow listener. Copying the set by hand on every notification would work too, but the concurrent set does that copying for us. One consequence I accept: a listener added during a notification is first called on the next one, and a removed listener may still get the notification already in flight. I'll rewrite the comment to say that.

For the data, I'll wrap the map in `Collections.synchronizedMap` over a `LinkedHashMap`, which keeps insertion order, and wrap the list with `Collections.synchronizedList`. Both places that create the map, `getItems` and the reset method, need the wrapper. The field types, the return type of `getItems` and the local variable in `hasItem` then become `Map` and `List`, which also drops the `AbstractList` import. Single calls like `containsKey` become atomic, but iterating a synchronized map still needs manual locking. Any loops over `items` elsewhere in the class probably need a look.

The test should force a load and register two listeners that share a counter. Whichever is called first blocks until the UI thread registers a third listener, while `addListItem` runs on a worker thread. It should check that the worker throws nothing and that exactly two calls happen, which shows both original listeners were told despite the late addition.